After a user posts a status, the friends' feed page they already opened does not show the new post on top until it is reloaded from the server. The post should head the cached feed at once, and the test should prove this with the feed loaded first.

Today the posting test goes straight from login to the home screen's input field. It never opens the friends' feed or a post's detail before posting. So for the feed, it only checks that the server returns the post first after an UPDATE, and says nothing about the feed page that was already loaded. On the session side, the CommentRequest reply stores its comments in storedCache and moves to state 16, but it does not keep the new post. The feed page probably has nothing to prepend. My fix takes the first item of that list as the payload, because the reply's list is headed by the new post. If the list is null or empty, the payload is null.

The test has to set up the stale-feed case. It records states at login. Before posting, it opens the feed, updates, waits for state 8 and screen 3, then opens a post's detail through PostJobsTest.openLink, which must stop being private. After posting it goes back to the feed. Before reloading, it asserts that row 0 ends with the posted text. Then it reloads and asserts the same from the server.